Records arriving from a paired device are stored and then uploaded to the server every time the database accepts them, even when a record is already marked as sent. Such records get uploaded twice, creating duplicate traffic and possibly duplicate entries on the server. Only records still waiting to be sent should be uploaded after they are stored. While working here, the three sleep-data callbacks, which each repeat the same store-then-upload-to-Fit steps, and the hand-written "midnight today" calculation, which also appears in other screens, should be tidied so they cannot drift apart.

Right now `saveRecord` gives a record without a token to the main user, stamps it with the device id and calls `dbManager.addRecord(record)`. If that returns a value above zero, it always calls `DagaApplication.getInstance().sendRecord(record)`. The record's status is never looked at, so a record that already carries a sent status still goes out again. That is the actual fault. I want the upload to happen only when `addRecord` succeeds and the status equals `AppConstants.STATUS_NOT_SENT`.

I am putting the check here rather than inside `sendRecord`. `sendRecord` probably has other callers, such as retries or manual resends, whose rules I don't want to change without looking at them. This is the spot where a freshly stored device record is sent automatically, so it is where "already sent" matters. I also keep the database call first in the condition, so the record is still stored whatever its status. Only the upload depends on the status.

The risky edge is the default status of a new record. If records built from device data don't start out as `STATUS_NOT_SENT`, this change would silently stop all uploads. I still need to check the record constructors and the parsers in the device classes for this. Other statuses, such as a possible in-progress or error state, will also no longer trigger an upload from here. That seems right, but whatever handles retries should be confirmed to pick them up. The behaviour when `addRecord` returns zero or less stays the same: nothing is sent.

`onSleepDataReady`, `onNewBraceletSleepDataReady` and `onPurifitBraceletSleepDataReady` each call `saveRecords` and then `sendSleepToFit`. I am folding both steps into one private method that takes the device and the list, stores the records, and then posts the Fit upload to the app's handler thread as before. The three callbacks then cannot diverge, and its comment should say the store happens first and the Fit work stays off the caller's thread because FitUtils blocks. The comment on `saveRecord` also needs to mention that already-sent records are not uploaded.

The start-of-day block (take a Calendar, zero the hour, minute, second and millisecond) is repeated here and in the bracelet today-stats screen. I am moving it into a small static helper in the date utilities that returns local midnight of today, and using it in both places. The callers keep their own end-of-range arithmetic: this listener adds one `DAY_OF_YEAR` and the stats screen adds one `DAY_OF_MONTH`, so neither range changes. The stats screen currently builds a `GregorianCalendar` while the helper uses `Calendar.getInstance()`. For the usual default locale these should match, but that is worth keeping in mind.

Tests should fix three cases in `saveRecord`. A record with the not-sent status that is stored successfully is sent. A record with a sent status is stored but not sent. A record whose store fails is not sent whatever its status. For sleep, each of the three callbacks should lead to both storage and a Fit upload post. The date helper should return a time with hour, minute, second and millisecond all zero on today's local date.